The hero's byte field `statB` has a name that says nothing, and the trigger-match result is read through field names that don't match how the values are used. I want clearer names, applied consistently across the hero, level and screen code, so trigger and animation logic reads correctly and stays maintainable.

In Hero, the byte `statB` is what the level code sets from a trigger match right after flagging `attackReady`. It is a secondary state for the hero, so I'm renaming it `subState`. Code in the level logic already writes `hero.subState`, so it needs no update for this field. Any other readers of `statB` would still have to be updated, and I still need to find them.

The trigger match result also gets coordinate-style names. The level code indexes `objects` with the value it currently reads as `objectIndex`, which becomes `x`. Hero sets `animState` from the value it currently reads as `value`, which becomes `y`. This is a rename only: the same two fields are read, just under new names, so behaviour should not change. I'm renaming the fields rather than adding accessors because that keeps every call site simple. A test should confirm that after trigger 98 `subState` equals the first match component, and that `animState` takes the second.